In the message item binding, visibility for the translation spinner and overlay is set with raw integers 0 and 8, and comments have to explain what they mean. Readers must remember the Android values. The code should use the named visibility values so the intent reads directly.

Today the binding sets progressBarViewVISIBLEViewGONE to 0 while translating and 8 otherwise. It sets overlayViewVISIBLEViewGONE to 8 when translatedText is true and 0 when it is false. One of the comments exists only to decode these numbers. One of them says the overlay appears only once there is translated text. That sits oddly with the value going to GONE when translatedText is true, so the polarity of translatedText is unclear and I want a look at how it is derived. I keep the exact same mapping, because this is a readability cleanup and not a behaviour change.

I am replacing the numbers with View.VISIBLE and View.GONE. Any comment that only translated the numbers can then be trimmed. View has to be imported in this file if it is not already. The same raw-number pattern appears in several other bindings and helpers, so I am cleaning those up at the same time. A test should pin that translating shows the spinner and not translating hides it. It should also pin that the overlay is GONE when translatedText is true and VISIBLE when it is false.